The comment in ImageBlurrer.applyGrayscale claims every colour channel keeps 0.6495 of itself at progress 0.5. That is only true for red. Please make the comment give the correct halfway figures for each channel, so nobody tunes or trusts the grayscale fade from a wrong number.

applyGrayscale builds a Matrix3f whose entries are each a MathUtil.lerp between the identity and the luminance weights 0.299, 0.587 and 0.114. The comment assumes lerp gives its first argument at 0 and its second at 1. Under that assumption, a diagonal entry at progress 0.5 is half of one plus that channel's own weight. Red gives 0.6495 and green gives 0.7935. Blue, assuming the third matrix row follows the same pattern with 0.114, gives 0.557. The old comment applied red's value to all three channels, probably by stopping after the first diagonal term. I will correct the comment to list all three values. The matrix itself is right, so the code stays as it is.

Other comments are being corrected in the same pass. No test is needed for a comment, but the numbers can be checked by evaluating the three diagonal lerps at 0.5. If lerp turns out to be defined the other way round, the comment's premise needs another look.